Popup dialogs build through an unclear alias, `c_2.b_2`, and import click helpers from packages named `ui` and `util`. This makes the code hard to read and maintain. Every dialog should use the XPopup library's own builder and the shared `app.viewscope` helpers, and behave as it does now.

VideoCardDialog.show builds its popup by calling `c_2.b_2(context)`, then chaining `M(false)`, `r(...)` and `J()`. It imports `setOnClick` from `ui`. The receiver's name tells a reader nothing about what it is. Other dialogs, such as ImagePopup, SexErrorDialog and HiTipsDialog, use the same alias and chain short setters such as `M`, `Y` and `R`. My reading is that `c_2.b_2` is the XPopup builder under another name. So I'm switching to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(context)` directly, without adding any wrapper of my own. I keep the setter chain exactly as it is, so the flags and the call that shows the dialog stay the same.

The `setOnClick` import moves to `app.viewscope`. I still need to check that the function there has the same signature as the one from `ui`. The same swap has to happen everywhere `ki.c_2` is used. That includes the `buildBottomListPopup` extension receiver and the ImagePopup helpers. It also includes DialogLoading: once its `show()` goes through the real builder, it probably has to become an override that returns `BasePopupView`. A test should confirm the dialog still opens, and that `M(false)` still applies when the VideoCardDialog is shown.